The activities in this app look up their clickable views through `R.id_2.<name>`, for example `findViewById(R.id_2.lmgmaxrbhr)` in `QmodgwoycmkActivity`. That is not the standard resource id class, so these lookups probably do not resolve and the module does not build. The same problem appears across many screens, including `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `GridActivity` and `DatePickerActivity`.

Every view lookup should use the normal generated resource ids, so the app compiles again. Each screen should keep working as intended: tapping a view hides it while leaving its space in the layout.

Each affected activity follows the same pattern in `onCreate`. It calls `setContentView` with one of the `tianai_ext_layout_*` layouts, fetches one or more views with `findViewById`, and gives each view an anonymous `View.OnClickListener` that sets that view to `View.INVISIBLE`. In `QmodgwoycmkActivity` there are many of these, `view1` through at least `view16`. Each listener captures its own effectively final local, so a tap hides only the view that was tapped. Today every one of these lookups goes through `R.id_2`.

The failure is in that qualifier. Android's resource compiler puts ids declared with `android:id="@+id/..."` into the nested class `R.id`. I do not know of any standard mechanism that produces an `R.id_2` class, and nothing I plan to touch defines one. So these references almost certainly fail to compile. The names after the qualifier, such as `lmgmaxrbhr`, `ckadllzyqt` and `gzezgaigne`, look like ordinary layout ids. The fix is to point each lookup at `R.id` and leave the name as it is.

I considered other approaches and rejected them. One is to add some resource or class so that `R.id_2` exists, but that only adds a nonstandard indirection around what the build already generates. Another is to look the ids up by string at runtime with `getResources().getIdentifier`. That hides missing ids until runtime, adds a lookup cost, and throws away compile-time checking. Switching the qualifier to `R.id` is the smallest change: the listener bodies stay as they are, and the compiler can check every id.

The change only holds up if each id really exists in the layout its activity inflates. Several comments in these files already make the point that `findViewById` returns null when the id is missing, and the following `setOnClickListener` call then throws a NullPointerException. I need to confirm, layout by layout, that `tianai_ext_layout_modgwoycmk` declares all the ids used in `QmodgwoycmkActivity`. The same check applies to the other activities and their layouts.

This is a cross-cutting change, not a single-file fix. The same replacement is needed in `ButtonActivity`, both `ScrollViewActivity` and both `SeekBarActivity` classes, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity`, and probably further files beyond those. Before I finish, I will search the whole project for `R.id_2` to make sure no reference remains. A single leftover would keep the build broken.

For verification, the first requirement is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumentation test per activity should launch the screen and check that each looked-up view is non-null and visible. It should then perform a click and assert that the clicked view's visibility is `View.INVISIBLE`. For `QmodgwoycmkActivity`, the test should also confirm that tapping one view leaves the others visible. That pins down the one-listener-per-view behaviour the comment describes.